In NewLoveFamilyFragment, the block that loads a friend's other family members stores them in a local named `objList1`, which says nothing about what it holds. That makes this loop harder to read and maintain. Give it a descriptive name and keep the behaviour exactly as it is.

The code calls `familyManager.listOtherMembers(getActivity(), frienduserid)` and keeps the result in `objList1`. It then null-checks the list and checks its size, loops over it, and builds a UI-side `FamilyMember` for each entry from its user id, its display name from `NameLogic`, and its head image. Each one is set as `currentMember` and appended to `fetchedMembers`. The loop is fine. The only problem is that `objList1` hides the fact that these are the friend's family members, in a spot where two different `FamilyMember` types are already in play.

I'm renaming it to `friendMembers`, which matches `friendName` and `frienduserid` nearby. I'll update every use inside the block: the null check, the size check, the loop bound, and the three `get(b)` calls. I'm keeping the index loop, the fully qualified `app.model3.FamilyMember` type and the constructor arguments as they are, so behaviour can't shift. The variable is local, so nothing outside this block needs touching. I'll still check the surrounding method for an existing `friendMembers` that the new name could shadow. Behaviour is unchanged, so a new test adds little. If one exists, it should confirm that `fetchedMembers` still gets the friend and then each returned member in order.